Merging parcels on the task map can lose land. If one chosen parcel's stored shape cannot be read, the merge still goes ahead with whatever shapes were read before it. The unreadable parcel is then deleted, and its area is missing from the merged result. A failed merge can also leave that parcel marked, so a later, unrelated merge deletes it too. A merge where only one chosen parcel has a shape also breaks. Merging should either use every chosen parcel's full area or fail and leave all of them in place.

Today `mergeShape` reads each chosen tuban's `fshape` WKT with one `WKTReader` and collects the geometries into a list. The `ParseException` catch sits outside the loop. So one malformed WKT stops the reading part-way, and the code still goes on to union what was collected before it. The caller then queues every chosen tuban after the first for deletion. The parcel with the broken shape gets deleted even though its area never made it into the union. That is quiet data loss, and it is worse than a merge that simply fails.

I want a parse failure to fail the whole merge. Returning null from inside the catch does that. The method's existing null return already means "no shape could be read", so the caller probably treats it as a failed merge. I still need to check that it stops before deleting anything on null. I considered moving the try inside the loop and skipping bad shapes. That only hides the problem: the parcel would still be deleted with its area left out. Failing outright is the only choice that keeps the data.

The second problem is in the merge call site. `deleteFids` is a field, and the loop keeps adding to it. If a merge fails after the ids are queued, or the ids are simply not cleared, they stay there. The next merge, of different parcels, would then delete them too. I will clear `deleteFids` right after computing the shape and before the loop fills it again, so only this merge's tubans are candidates. `mergeIds` is reloaded from shared preferences at the start on purpose, so ids from earlier successful merges are kept, and I leave that alone.

There is a third, smaller fault. `factory.buildGeometry` returns a `GeometryCollection` only when there is more than one geometry. With a single geometry it returns that geometry itself, so the cast to `GeometryCollection` throws. This can happen when only one chosen tuban has a shape set. Typing the result as plain `Geometry` and calling `union()` on it works either way, and a lone polygon's union is just itself. I will also update the comments on the method so they describe the new failure rule, not the old partial merge.

The test sets up the task database with three parcels. The existing p1 is one of them. p2 has a truncated `f_shape` but a valid `f_shape1`. p3 has a valid `f_shape` and an empty `f_shape1`. I also add a `f_shape1` task field plus `f_lon`/`f_lat` columns, with coordinates set so each parcel can be tapped on the map. The test enters merge mode and waits until a local vector layer holds three features. It selects p1 and p2, confirms, and checks that p2 still exists. Then it taps p2 again to let it go, selects p3, merges again, and checks two things: p2 is still present, and p3 is gone.

That second round is the important part. It pins down that a failed merge leaves nothing behind that a later successful merge would act on. It also shows that the later merge still deletes the parcels it really chose. I should confirm that the second tap on p2 actually deselects it, and that the confirm dialog appears both times.